The home address list screen can crash. Tapping "add new address" or leaving the screen without a selection throws a NullPointerException when the addresses view model has not been set up yet. Deleting an address that can no longer be found in the list still resets the widget and changes the selection. These paths should fail quietly instead of crashing or corrupting state.

When launching the map screen with request code 1001, the activity passes `homeAddressesViewModel.getBookingRefCode()`. When finishing with no selection, it puts `alladdressdeleted` from `homeAddressesViewModel.getItems().size() <= 0`. Both calls dereference `homeAddressesViewModel` without a check. That field is probably filled asynchronously, for example after data loads, so a fast tap or a back press can hit null. I guard each call inline. A missing view model means a null booking ref code for the map intent, and it counts as "all addresses deleted". That is the honest answer, because there is no list to keep.

The deletion callback looks up `position` and removes the item only when it is not -1. Even when nothing was removed, it still goes on to `binding.widget.reset()` and the selection logic that follows, which works from the last-row index. I return early when `position == -1`, so a stale callback changes nothing. Tests should cover three cases: a null view model on the add path, a null view model on the cancel result with `alladdressdeleted` true, and a delete of an unknown item that leaves the list and the selection unchanged.